The login-state flag in `AppConstants` is named `isDebugBuild`, although it records whether the user is logged in. The credential fields have similarly misleading names. Code that sends guests to the login screen therefore reads as if it depends on the build type. The fields should be renamed for what they hold, so the login gates are obvious to readers and harder to misuse, with no change in behaviour.

In this file the flag guards three login gates. One is when a web title containing a quote carries a URL. Another is an ad image click whose `islogin` is "1". The third is an intercepted URL matching "/login.aspx", which opens `LoginActivity` with request code 5002. The flag is not about builds at all. The token-error logout clears it and writes it to the "LoginOk" preference. Alongside it, `sessionToken` holds the password saved as "UserPwd", `cachedUserName` holds the "token" value, and `mainHost` is sent as "userId". Every reader has to translate these names in their head.

I'm renaming the fields in `AppConstants` to `isLogin`, `loginPwd`, `token` and `userName`. I'm not adding a wrapper or accessor, because the fields are read and assigned directly across many classes. A straight rename keeps each call site's logic identical. Here only the three `isDebugBuild` reads change to `isLogin`, and every other user across the project must be updated at the same time or it won't compile. Several nearby comments still say "Debug builds", and they probably need rewording to match. Tests should pin down that a false flag still launches `LoginActivity` in each path, and a true flag proceeds.